In the hot topic circles list, pull-to-refresh and load-more end their spinners as soon as the request is sent, not when the data arrives. The indicator should stay up until the hot-circle query finishes, whether it succeeds or fails, so users see real loading state.

Right now the refresh command resets current to 1, calls queryTopicHotCircleData(), and sets isRefreshFinish to true on the very next line. Load-more does the same with current++ and isLoadmoreFinish. The query is an asynchronous Rx chain, so the flags flip before any response comes back. The spinner therefore closes while the list is still stale, and a failure is never tied to the indicator at all.

I'll drop the two immediate set(true) calls and add a doFinally to the query chain that sets both isRefreshFinish and isLoadmoreFinish. doFinally runs on completion, on error and on disposal, so the indicator can't get stuck. Setting both flags is simpler than tracking which action started the query, and setting an idle flag to true is probably harmless, though that binding still needs a look. A test should check that each flag flips only after the observable terminates, including on error.